The services and controllers are full of redundant casts and explicit type witnesses around bean lookups and current-user ids, such as casting the result of getBean or getCurrentUser. This noise hides the real logic. The code should read cleanly, with the same behaviour as today.

In RoleToUserService.getAdditionalSpecification the scope name comes from casting getBean(SecurityUtils.class) to SecurityUtils. The ScopeModel is then pulled from ScopeRepo.filteredFirst with an explicit cast. The same pattern shows up in RoleServiceImpl, in AuthorizeControllerVersion2 (this.<X>getBean), in UserDataProfileController ((Long) getCurrentUser()) and in TokenProvider ((Long) getUserId()). The casts suggest getBean, getCurrentUser and the DTO accessor now return typed values, probably through generics keyed on the Class argument. I should confirm that before dropping anything. Otherwise some calls will simply fail to compile.

I am only removing the casts, not adding a typed helper per bean. That keeps each call site's logic the same: the filter on "name", orElseThrow with ItemNotFoundException, and the "duplicated code!" marker. Merging the duplicated scope lookup in RoleServiceImpl and RoleToUserService is tempting, but it belongs in separate work. The other callers named above need the same cleanup. The existing tests should still pass once it compiles, because the result types stay the same and behaviour does not change.